The attendance approval screen still calls the old base-fragment helpers for showing and hiding the loading indicator and for closing the page. Those helpers have been renamed, so this screen and its siblings need updating to build and keep working as before.

Right now, submit calls showLoading before DataManage.request to /adapp_vacate_check. On code 0 it shows the success toast, posts AndroidBUSBean(3) with the "approval_success" tag, and calls finishPage. onFinish calls hideLoading after super.onFinish. The base fragment's helpers now go by showLoadingDialog, dismissDialog and finish, probably in LsBaseFragment. So I switch these three calls to the new names and change nothing else: same endpoint, same params, same toast, same event.

I could keep the old names as aliases in the base class. But the sibling fragments (UserSignatureFragment, the safe-password fragments, CommonFragment) are being moved to the new names at the same time, and keeping two names would only cause confusion. The pairing has to hold. onFinish runs on success and on failure, so dismissDialog there always balances the one showLoadingDialog. On -2, the re-login calls submit again, and that second call shows and hides its own dialog. Some siblings also rename lifecycle and back-press hooks. This file should get a quick check for any of those. A test should confirm three things: a success closes the page once, the event is posted, and the dialog is dismissed when the request fails.